The rewards widget's streak timer, which tracks time toward "Spend 10 minutes in the app each day", has no test for a second app start on the same day. In that case the check-in date saved by the earlier start is already today's date. We need coverage that shows the timer still counts the time spent after such a restart, instead of staying frozen or skipping the count because a check-in already happened today. Without it, a regression that stalls the daily goal for users who reopen the app could go unnoticed.

The existing Robolectric tests in this class run the rewards jobs through WorkManager against a stub server. They cover the first check-in and the reward claim, then read the rewards centre for "0.10". Nothing checks what the CheckInWidgetV2FeedItem timer shows when the stored check-in date is already today. That situation is probably where the timer logic branches differently, so it needs a case of its own.

I'll add a test that signs up a fresh user with its own number, 9000000013, so it doesn't collide with the other tests' users. Before HomeActivity starts, it writes "check_in_date_" + uid into SharedPrefs with the current server time, which mimics an earlier start today. The WorkManager delegate has to be set up the same way the other tests here do it: process name, configuration and a WorkManagerTaskExecutor. After that the test waits for the feed to show the task text and scrolls the recycler to the check-in widget row so it binds. Then it advances the main looper one second at a time, ten times, with short real sleeps between steps so background work can post back.

For the check, I read all the text under the recycler, find the first "00:SS" match and assert the seconds are at least 10. That assumes the timer renders as minutes and seconds, and that nothing else in the feed shows a "00:" pattern that would match first. I should confirm both. The failure message includes the full text so a bad match is easy to diagnose.

Because the new test writes shared state, I'll pin the method order with FixMethodOrder using NAME_ASCENDING. That makes the runs reproducible. No production code changes here. This is a test that pins down the behaviour the timer should have.